PooledInputStream builds its shared pool through CardViews.createQueue, a card-view UI helper, which makes a low-level stream class depend on unrelated UI code. The pool should come from a general-purpose queue utility, so the stream class stays decoupled from card rendering.

PooledInputStream keeps a static pool that all threads share, and every poll and offer happens while holding the queue's own lock. Today it gets that queue from CardViews.createQueue(0). CardViews is otherwise used for binding and adding card views, and it is moving packages in this same cleanup, so a stream wrapper reaching into it is the wrong dependency. Glide's com.bumptech.glide.util.Util offers a createQueue with the same call shape, so I switch to Util.createQueue(0) and add that import. I am not writing a local ArrayDeque, because the pool is meant to keep its existing construction through a shared helper.

I still need to check that Util.createQueue(0) gives back the same kind of queue. The locking comment assumes callers synchronize on the queue object itself, and capacity 0 has to be a valid argument there. A test should get and release streams from several threads and confirm the pool reuses instances without corrupting its state.